In AllAudioActivity, the loop that turns each section's "musicList" into AudioInfo entries uses names that mean nothing: the list is held in `lab`, each item in `tt`, and the index is `strIndex` even though it counts items, not strings. This makes the parsing hard to read and review. The variables should say what they hold, with behaviour left exactly as it is.

The outer loop walks the sections and reads "sort_title" and "musicList" from each one. The inner loop then reads each music item's "music_name", "sort_title", "music_url", "music_icon", "background_img", "play_count" and "background_video" and fills an AudioInfo. The trouble is only the names. `lab` holds the music list, `tt` is one music entry, and `strIndex` suggests string work where none happens. I'll rename these to `musicList`, `music` and `j`. Using `j` follows the outer `i` and makes the nesting obvious. The outer `list`, `section` and `title` already read well, so I leave them.

This is a pure rename. Every field key, the loop bounds via AppUtils.lengthOf, the AppUtils.itemAt calls and the unused "create_time" read all stay as they are. The comment says the singer field comes from the item's own "sort_title" and not the section title, and it stays true, because that read goes through the item, now `music`, not `section`. I need to make sure `musicList` doesn't clash with another local or field used in this method before settling on it. The same kind of tidying is going on in the matching callback and a few other classes. A test should feed a known JSON response through renderSections and check that each AudioInfo's name, singer, URL and other fields match, exactly as before.